The image-crop request code and the camera-cancel check are written as bare numbers (the crop call passes 3, the camera branch compares the result to 0), and the request-code comment has to explain that they line up with named values. Using the named values instead would make the routing in onActivityResult self-explanatory and keep it from silently breaking if a code changes.

Right now startPhotoZoom calls startActivityForResult with the literal 3, and onActivityResult routes on the constant REQUESTCODE_CUTTING, which happens to be 3. The Javadoc on the request codes even notes that the literal is this value. In the SELECT_PIC_BY_TACK_PHOTO branch, cropping only starts when resultCode != 0, with a comment saying 0 means RESULT_CANCELED. Nothing is wrong at runtime. The risk is that anyone renumbering the request codes, which the comment says must stay distinct, has to remember to update the literal too.

I will pass REQUESTCODE_CUTTING directly to startActivityForResult and compare against Activity's RESULT_CANCELED. That keeps behavior the same: the request code is still 3, and RESULT_CANCELED is 0. Both comments can then drop their explanations of the magic numbers. A test should check that a crop started from startPhotoZoom still reaches the cutting branch, and that a cancelled camera capture still skips cropping while a successful one goes on to it.